The saved-accounts file, which may live on shared storage, keeps each account's password exactly as the user typed it. It should keep the password's md5 instead. Logging in from a saved account should keep working, and picking a saved row should fill in that md5.

Today, `LoginInfoUtils` builds the JSON for the account file by putting each entry's `getU()` against the raw `getP()`. So whatever the login flow hands it ends up on disk in the clear. I want to convert at that one serialisation point, so every caller gets the same treatment and nothing upstream has to change. Empty passwords pass through unchanged. A value that is already 32 characters is treated as an md5 and kept as-is, so reloading and re-saving the list does not hash a hash. Loading a saved account then yields the md5, which login probably has to send with type=2. I still need to check that the saved-account login path does that. While I'm in this class, I'll move the file reader and writer into try-with-resources so they close even when a read or write throws.

Tests should pin down two things. First, after a successful login, the first entry read back through `getLoginInfoFormSDCard()` holds `MD5.getMD5String("pass123")`. Second, in the login rules test, selecting a history row fills the password field with the md5 of the saved password, not the password itself.